In the interactive app shell, a demo user can add most kinds of device, but cannot add a camera through the factory-reset flow. That flow ends on a screen where the phone's camera has to read the QR code on the camera's label, and the shell has no way to show that screen a code. The flow therefore stops at the scanner. I want a shell command, `scan` followed by the code's lines, that feeds the label to whatever scanner is on screen. With `add reset camera` putting a matching camera on the camera cloud, the whole add-camera path can then be walked by hand.

The Phone helper already stands in for the phone's hotspots and for WeChat answering a sign-in, but nothing plays the camera. The scanner activity probably opens its Camera in a SurfaceHolder callback and decodes the frames handed to its preview callback. DeviceRestoreFactoryCameraActivityTest already builds an NV21 frame of a QR code from a preview size and a text, and Robolectric's shadow camera can invoke the preview callback. So I make that test's frame method public and reuse it. Writing a second encoder would only let the two drift apart.

The new scan(Activity, String) looks for the first SurfaceView in the top activity's decor view. If there is none, it fails with a clear message rather than a null pointer. If the activity's "camera" field is still null, the surface has not been created yet, so I call every fake-holder callback's surfaceCreated; once the camera is open, a second scan does not create the surface again. Then I read the camera through ReflectionHelpers and hand it a frame at its own preview size. Reading a private field by name is brittle, and any scanner screen that stores its camera under another name will fail here, but this is a demo shell and the field is what the real code uses. The label's lines are typed space-separated and joined with '\r' in the QR text, which is probably how the scanner splits them. A space inside a field would therefore break the code.

In other places, AppShell routes "scan" to Phone.scan and lists it in HELP. In Demo, `add reset camera` must skip Integer.decode on w[2], register the camera's serial and code on the camera cloud, and print the exact scan line to type. A check worth having is that scanning the printed line on the reset camera screen moves the flow forward.